Several repositories pass the stored last-sync value to the network as the language or locale code, for example for squads and match subscriptions. Backend requests should carry the user's chosen language. Test fakes that answer "en" for the sync key need to follow.

Today code such as SquadRepositoryImpl and ContentSubscriptionsRepositoryImpl fills `language`/`localeCode` from `settingsLocalSource.getLastSync()`. A sync marker is not a language, so requests go out with the wrong locale. The production fix is to read `getLanguage()` from MainSettingsDataSource, which probably exists already. I'd rather do that than keep a sync parameter named as a language. The other repositories that take MainSettingsDataSource, such as the table and match ones, and the person statistics interactor, still need a look for the same misuse.

In this fake table host, the settings fake answers by method name and returns "en" only for "getLastSync", and null for any other method. Once TableRepositoryImpl asks for `getLanguage`, the fake would hand back null. So the fake must key on "getLanguage". The same goes for every other fake host and test stub built this way. A test should pin the call order and the argument passed on. MatchTableDataTest can assert that `getLanguage()` is called and that its value, such as "de", reaches loadTableByMatchId.